The one-time room sync fixes record completion under a flag named only for the empty-name fix, even though the processor runs several fixes. Completion should be recorded as covering all one-time fixes, both when onboarding is unfinished and after a successful run, so none of them run again.

OneTimeRoomSyncFixProcessor skips its work when onboarding is not finished. After a successful run it marks completion, and that mark is set only after the loop finishes, so a throwing sync call leads to a retry. Both places call dataStore.markEmptyNameFixPerformed, while the log messages speak of "one-time room sync fixes". The marker is named after one fix, yet it gates the whole batch. I want a datastore method that says it marks all one-time fixes as performed. I call it from both places and keep the ordering and the early return as they are.

The check still reads isEmptyNameFixPerformed. I need to look at whether that check should get a matching rename, and at how the new datastore method is stored, probably under the same key so existing accounts do not rerun. A test should pin down three things. Skipping during onboarding sets the flag. A full run sets it. An exception in a sync call leaves it unset.